The metering-repeating setup and the surface-request failure path in InstallationIdClient depend on a set of app-local camera types: a properties wrapper, a preview-size source, a size filter, a session builder, a surface wrapper and a pending-request type. These duplicate what CameraX already provides, so this class cannot exchange objects with the CameraX code that neighbouring classes are moving to. I want it built on the real CameraX camera2 and core types. Size selection, the Huawei minimum-size filter, logging, the session template and the failure message must all behave exactly as they do today.

Today the constructor takes a CameraProperties and a SizeSource. It creates a RepeatingSizeFilter and a MeteringConfig and reads SCALER_STREAM_CONFIGURATION_MAP. If the map or the format-34 output list is missing, it falls back to a 0x0 size. Otherwise, when the filter's quirk is set and the device is a Huawei mha-l29, it drops sizes smaller than MIN_SIZE and keeps those that compare equal. It then sorts ascending by area and picks a size against an area cap of min(preview area, 307200), computed in long math. Finally it sizes a SurfaceTexture, wraps it in a SurfaceWrapper, hooks a SwitchCallback of kind 3 onto the termination future, adds the surface to a SessionBuilder with template 1, and builds. onFailure casts first to PendingSurfaceRequest and fails its completer with a SurfaceRequestException.

Each of these local types has a direct CameraX counterpart: CameraCharacteristicsCompat, DisplayInfoManager, SupportedRepeatingSurfaceSize, MeteringRepeatingConfig, CompareSizesByArea, Logger, Futures and FutureCallback, SessionConfig.Builder, ImmediateSurface and DeferrableSurface, and SurfaceRequest. TaggedHolder is already switching to FutureCallback and SurfaceRequest. If this class keeps the local interfaces, it cannot receive or produce the objects those callers use. So I will swap the types one for one and leave the control flow alone. I could instead write adapters between the local and CameraX types, but that keeps two parallel hierarchies for one concept and adds conversions on the hot path, so I am not doing that.

The termination callback needs a decision. SwitchCallback belongs to the local callback family and will not satisfy Futures.addCallback. I will add a small FutureCallback class in app.shared, MeteringSurfaceReleaseCallback. It takes the same owner, surface, texture and kind 3 arguments, so the call site keeps its shape. I am not routing this through TaggedHolder's kind 3 branch. That branch only ignores a Void result, and I have not confirmed that it releases anything. The executor becomes CameraXExecutors.directExecutor(). The template becomes setTemplateType(1), and I will check that this sets the same template the old captureBuilder.templateType field did.

The edge cases must survive unchanged. A null map and a null output list both still yield 0x0, with the same "MeteringRepeating" log tag and messages, now through Logger.e and Logger.d. The Huawei comparison stays >= 0 against MINI_PREVIEW_SIZE_HUAWEI_MATE_9, so a size of exactly the minimum is kept. I should confirm that its dimensions match the old MIN_SIZE and that SIZE_COMPARATOR orders by area like the old AREA_COMPARATOR. CompareSizesByArea with no arguments must sort ascending, because the selection loop stops at the first larger size. In onFailure I write to request.mSurfaceCompleter directly. I need to check that this field is reachable from this package, or find an accessor. The cast still throws ClassCastException if first holds anything other than a SurfaceRequest, as the comment says.

Outside this class, every caller of this constructor must now pass a CameraCharacteristicsCompat and a DisplayInfoManager. Anything that stored a SurfaceSource or PendingSurfaceRequest in first must now store DeferrableSurface or SurfaceRequest. Once nothing else references the local camera classes, they can probably be deleted, but each needs a usage check first.

Tests should pin down the following. A 1920x1080 preview caps the area at 307200, while 320x240 keeps 76800. Output sizes come back sorted ascending. On the Huawei model with the quirk active, a size equal to the minimum is kept and a smaller one is dropped. A missing map and a missing list each give a 0x0 buffer. The built SessionConfig contains the ImmediateSurface and uses template 1. onFailure completes the request exceptionally with a SurfaceUnavailableException carrying "Surface request will not complete."